On the add-shop-item screen, choosing a product image immediately treats the image as attached, even before the upload finishes. If the upload fails or is still running, tapping the confirm button still passes the "商品图片必传" check, so the item can be submitted with an image path that points to nothing on the server. The image requirement should only count as satisfied once the upload has actually succeeded. A failed or in-progress upload should leave the form without an image, so the user is prompted to pick and upload one again.

Right now, when an image is picked, the activity builds the server path from the year, month, a `ltime` timestamp and `mimeTypeForFile`, and writes it straight into `upLoadPhoto_bg`. It then opens the progress dialog and starts the upload. The confirm handler for `rl_querenduihuan` checks the image only by whether `upLoadPhoto_bg` equals "". The handler's `UPLOAD_FAIL` branch resets `upNumber` and shows the failure toast, but leaves `upLoadPhoto_bg` alone. So the field keeps the key of an image that was never stored, and the existing comments say as much. The cause is that one variable tracks both "the key we are trying to upload" and "the key that is confirmed on the server".

I'll split those roles. A new `pendingPhoto_bg` holds the computed key while the upload runs. `upLoadPhoto_bg` is cleared as soon as a new pick starts and is set from the pending value only in the `UPLOAD_OK` branch. I considered clearing `upLoadPhoto_bg` inside `UPLOAD_FAIL` instead. That would still let a confirm tap during the upload go through, and a failed re-pick would drop a previously good image without saying why. Because selection clears the field, replacing a good image with a new pick does leave the form without an image until the new upload succeeds. That is the intended outcome: the form should never point at a file that might not exist. The confirm check and its toast stay the same, and only the comments around the fail branch and the confirm check need rewording. I should probably also confirm that nothing else reads `upLoadPhoto_bg` expecting it to be set before the upload finishes.

A test should pin down three cases. Picking an image and then getting `UPLOAD_FAIL` leaves the confirm button showing "商品图片必传". Tapping confirm before any result arrives does the same. After `UPLOAD_OK`, the submitted path equals the key built at selection time.